The click handler in the step-3 order screen names its View parameter `arg0`, which says nothing about what it is and hurts readability. I'd like it to use the conventional, descriptive name so the code reads like the rest of the order-flow screens. Behaviour must stay exactly the same.

The `onClick(View arg0)` override reads `arg0.getId()` to choose a branch. Those branches cover the submit button, back navigation, and the `rl_head` row. In the `rl_head` branch it also casts `arg0.getTag()` to an int position. That position is used to flip `itemExpandState` and to set `currentClick`. The name `arg0` looks like a placeholder and tells the reader nothing. The step-2 screen is being tidied in the same pass, with vague names like `temp` and `c` becoming `chartItem` and `couponTag`. So I rename the parameter to `v`, which is the usual Android name for a clicked view.

This is a pure rename inside one method. Both uses of the parameter have to follow, or the code won't compile. Nothing outside the method refers to a parameter name, so no callers change. I keep `v` short rather than something like `clickedView` so it matches other handlers, which probably already use `v`, though that still needs a look. No new test is needed beyond checking that it builds. Still, a quick check that tapping the order header expands and collapses, and that submit still works, would confirm nothing slipped.